The per-instance render code inside InstancedMesh is hard to read. Nearly every access to the owning mesh is wrapped in a repeated cast to InstancedMesh: in the batching logic, in bind(), in unbind() and in the long copy loop that builds the instanced vertex and index arrays. The casts add nothing, because the mesh being rendered is always an InstancedMesh, and they hide what the loops actually index. Please clean this up so the code reads directly. The vertex layout, batching, flushing and lifetime tracking must stay exactly as they are.

The inner instance class in InstancedMesh does all of the instanced drawing. bind() stamps tLastUsed with Sys.getTime(). If no GPU mesh exists yet, it creates a libGDX Mesh sized maxVertices times maxInstances vertices and indices.length times maxInstances indices, turns off auto-bind, registers the source with GarbageCollector and calls upload(). If meshUploaded is false, it fills instancedVertices and instancedIndices by copying the source vertices maxInstances times, appending the copy number as an extra float, offsetting each copy's indices by i times maxVertices, and pushing both arrays to the mesh. The batching code flushes when instances reaches maxInstances and draws instances times indices.length indices. unbind() flushes anything pending before it unbinds the mesh.

Every one of those field accesses is written as ((InstancedMesh) source).something. Calls to Mesh-level methods such as isStatic(), getPrimitiveType(), getInstancedVertexAttributes() and upload() already go through source with no cast. That makes it clear the cast exists only to reach the InstancedMesh fields: mesh, indices, vertices, maxVertices, maxInstances, instancedVertices, instancedIndices, meshUploaded and tLastUsed. The innermost copy statement has two casts on one line, so the index arithmetic, (vo + v) * instancedVertexSize + e, is hard to check by eye.

I'll drop every cast and read the fields straight from source. For that to compile, source must be typed as InstancedMesh inside this inner class. It probably already is, or the inner class already narrows it. Either way I need to check how it is declared and where it is assigned, so that every instance is constructed with its InstancedMesh. If the declaration is still the base Mesh type, the right fix is to narrow it there, in one place, instead of keeping scattered casts. One alternative is a local InstancedMesh variable at the top of each method. That still leaves a cast per method and adds names that mean the same thing as source, so narrowing the type is the cleaner choice. The casts never guarded anything at runtime. A wrong type would have thrown ClassCastException on first use.

The rewrite changes nothing observable. The same arithmetic runs in the same order, and the same fields are read and written. GarbageCollector.add(source) is still called only when the GPU mesh is first created, and upload() still follows it. The one spot that uses this.source, for getVertexAttributes(), refers to the same object, so I'll leave it as it is. The comparisons also stay as they are: flush when instances is greater than or equal to maxInstances, apply the program when instances equals 1, and flush on unbind only when instances is not 0.

Nothing outside this file should need changes, because the visible API does not move. Other work going on around the codebase, such as renamed constructor parameters, named input-type constants in place of bare numbers, and tidier comments, is the same sort of cleanup and independent of this one.

A test should hold the behaviour steady. The instanced index buffer must still contain each source index plus i times maxVertices for every copy. The extra per-vertex float must still equal the copy number. A draw must still request instances times indices.length indices. A batch must flush once instances reaches maxInstances. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this class confirms the type narrowing is correct.